The request-lifecycle callback interface does not match the events the handler actually delivers. Handlers receive loading started and stopped, a success or failure result, stale data with its age in seconds, and data valid again. The interface should declare exactly those, so implementations override them correctly.

Today the interface declares onRequestStarted, onProgress, onCancelled, onSuccess, onFailure and onComplete. The dispatcher in ApiResourceHandler switches on msg.what values 100, 101, 3, 2, 5 and 6. It calls onLoadingStarted, onLoadingStopped, onSuccess, onFailure, onDataTimeout with msg.arg2, and onDataValid. Several of these are marked @Override, yet the interface never declares them, and nothing the dispatcher sends maps to progress or cancellation.

I will make the interface declare one callback per dispatched event, and rename the handler's dispatch cases and the service's overrides to the same six names. Case 5's argument becomes dataAgeSeconds, and its comment ties it to ApiResourceService.checkResourceState. Some names are unclear for what they carry: onRequestError marks stale data and onRequestSucceeded marks data valid again. The doc comment therefore spells out the mapping. The service's ApiResponseMessage factory calls get renamed in the same pass; I still need to check them against that class. A test should confirm that each msg.what reaches its callback and that arg2 arrives unchanged as the age.